Each test in BrowsingRunTest starts a MainActivity, and after the test only the server is stopped. The activity is never taken down, so its composition and back handlers outlive the test. Each test should fully tear down its activity so later tests start clean.

Right now start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can drive the activity through its later lifecycle. The @After method stop() only calls server.stop(0). The activity therefore stays resumed, and whatever it registered (its composition, back handlers) probably lingers into the next test.

I'll keep the controller in a field. In stop(), after stopping the server, I'll call pause().stop().destroy() on it in that order, so the teardown mirrors a real exit. The null check covers tests that fail before start() runs or that never call it. A few other tests probably call start() more than once, and then only the last controller is kept, so those cases still need a look. A useful check is that a test run after a back-navigation test no longer sees stale handlers from the earlier activity.